View lookups across the app still cast the result of findViewById to the target type, for example (TextView) and (Button). On newer SDKs the method is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In CommonDialog's constructor, contentText, positiveButton, negativeButton and singleButton are each assigned from findViewById with an explicit (TextView) cast. multiButtonLayout already has none. Since findViewById became generic, as in `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. I am dropping the casts rather than suppressing the warning. That way the fields' declared types govern the inference. A wrong view type still fails at runtime with a ClassCastException either way, and a missing id still leaves the field null, so behaviour is unchanged.

This needs compileSdk 26 or later, which the project probably already targets; that is worth confirming. The same cleanup goes through the other views, adapters and activities, such as ToolBar, LoginActivity, TaxiPlace and UpdateDialog, for consistency. No new test is needed. A build plus showing the dialog and checking that the button listeners still fire is enough.